The popup menu's click handler creates one Intent per menu entry and names them intent, intent1, intent2 and intent3. The numbered names don't say which screen each one opens, so readers have to trace every case to follow it. Each local should be named for the screen it starts (saved list, font size, feedback, about). Behaviour must stay exactly the same.

In onClick, the R.id.ll_saved, ll_fontsize, ll_feedback and ll_about cases each build an Intent for SavedListActivity, SetFontSizeActivity, FeedbackActivity or AboutActivity and pass it to mContext.startActivity. The numbered suffixes are there only because Java switch cases share one scope, so each declaration needs a distinct name. That is also why I can't give them all one name like `intent` unless I wrap each case in braces or hoist a single variable. Descriptive names (savedIntent, fontSizeIntent, feedbackIntent, aboutIntent) keep the flat switch layout and make each case read for itself. I'm making the same kind of cleanup in NormalNewsListAdapter, renaming picture1 to pictag after the getter it comes from.

This is a rename of locals only. Every case still constructs the same Intent with the same target and context, so there are no edge cases and nothing outside these cases needs updating. The names are local, so only compilation is at stake. A test, if any, would just confirm that each menu item still launches its matching activity.